The about screen has no test coverage for its contact links or its back button. A regression could stop the phone number from opening the dialer, stop the website from opening, or leave users stuck on the screen, and nothing would catch it. I want a test that covers all three.

The existing MainScreenTest only checks that the app reaches the about screen. It navigates with R.id.action_mainScreen_to_aboutScreen and asserts on the current destination. Nothing checks what happens once the user is there. The about screen has a telephone_txt view, a website_txt view and a btn_back button. Their click handlers are the real behaviour, and a wrong intent action or a typo in a URI would go unnoticed.

I'm adding one test that opens the about screen through the nav controller, the same way the neighbouring test does, then calls AppHost.idle(0) so the fragment settles. For each link it clicks the view and reads the next started activity from Robolectric's shadow. The test should pin down the exact intent: ACTION_DIAL with "tel:+10000000000" for the phone, and ACTION_VIEW with "https://www.media.example" for the site. Checking only that some activity started would be too weak.

After that it clicks btn_back, idles, and asserts the nav controller is back on R.id.mainScreen. Dialing is preferable to calling because it needs no permission, so the test should assert ACTION_DIAL and not ACTION_CALL.